The accessors on DownloadServices have names that don't match what they return. getCacheDownloader returns the Authenticator, and getLicenseFetcher returns the FileSaver, for example. This misleads every caller. The accessors should be named after the component they return, and all call sites should be updated to match.

DownloadServices holds five collaborators, and each has a getter named after something unrelated. getCacheDownloader returns the Authenticator. getCatalogFetcher returns the PackDownloader, and getContentFetcher returns the PackFetcher. getImageFetcher returns the BookDownloader, and getLicenseFetcher returns the FileSaver. Callers end up writing lines like `getImageFetcher().download(...)` to fetch a book's content file, or `getLicenseFetcher().saveFile(...)` for a plain file save. That makes the worker and task code hard to follow. I'll rename each getter to match its return type. The fields and return types stay the same, so behavior doesn't change.

I'm doing a plain rename with no deprecated aliases. All the callers I know of are in-project: the service worker, the font downloader, the download and storage tasks, the base authorizer, and the authenticated API request. Each one needs updating in the same change. I still need a project-wide search for other references, including reflection or string lookups.

Tests only need to compile, plus perhaps a small check that each getter returns the matching instance.